The favourites screen's code is hard to follow because many local names, parameters and one field say something other than what they hold. A parameter called url actually carries a song title, a variable called songName holds a stream link, and others are named iTmp, t1, item1, finalI, obj, arroritSongs or playlistManager without saying what they are. This makes it easy to pass the wrong value when changing playback, cancel or filtering logic. Each name in this fragment should describe its contents, and the screen's behaviour must stay exactly the same.

The fragment implements the download status listener and the song action listener. Reading it, the names often point the wrong way. In onItemClicked, the second parameter is called url, but it is handed to indexOfSong, which compares it with getTitle() using equalsIgnoreCase, and the doc comment on indexOfSong already says it matches "the title the adapter passes". Meanwhile the local songName is filled from getSlink(), the stream link, and is then used for getStatus and checkDownloadQueue. completedSongs repeats the same mix-up, naming a link songName. In onCancelClicked it is the reverse: mUrl holds getTitle(), and iTmp is the value removed from tabIds, which the comment says is non-null only when progress was recorded.

That mismatch is the whole problem. Nothing is wrong at runtime, but the next person to touch playback or cancel is likely to hand a link where a title is expected. I plan to rename and leave the logic alone. I will call the title parameter title in both onItemClicked and indexOfSong, call the link songUrl, call the title in onCancelClicked songTitle, and call the tabIds result iProgress. Names like t1, item1, mViewHolder, finalI, iCSongsList, tempFavourites and arroritSongs become toast, itemView, holder, itemPosition, completedSongsList, filteredFavourites and favouriteSongs. In onStatusChanged, obj becomes status. For onFavouriteClicked, the value only goes to analytics as both action and label, and I cannot tell from here whether it is a link, so I will name it message rather than claim a meaning it may not have.

I considered going further, for example fixing the "tempFavourites != null" check that can never be false, or reworking how the refresh picks child views. I will leave both alone. Mixing behaviour changes into a rename makes the rename harder to review, and any real fix deserves its own careful change. The same applies to the onCancelClicked parameter, which is really a stream link and can keep the name url.

Parameter names on overridden methods do not affect how Java matches overrides, so renaming onItemClicked, onFavouriteClicked and onStatusChanged parameters does not break the interface contracts. The Runnable posted to the RecyclerView captures the position, so the renamed itemPosition must stay final. The field playlistManager has no access modifier, which makes it package-visible. Before renaming it to songRegistry I need to search the package for other classes that reach into it. I expect none, but that still needs a check. The adapter's favourites field is read here but not renamed, so nothing changes on the adapter side.

Because the renames are local to the fragment, the main risks are a missed occurrence that no longer compiles, or a rename that shadows another name. The compiler catches the first. For the second, I will check that no new local name matches a field, for example that holder and status do not collide with anything the fragment already uses.

Any tests should pin the behaviour that has to stay the same. Clicking a completed favourite should start the song screen with only the completed songs in list order. The index should be that of the title match, ignoring case, falling back to 0. Clicking a song that is not complete should start nothing. Cancel should show the "Download cancelled" toast only when the status was in progress, queued or incomplete and a progress entry existed for the url. Filtering should keep titles that contain the text, ignoring case, and are still marked favourite.